When the font size is changed in settings, the main weather screen keeps the old text size until the app is restarted or the screen is reopened. The screen should pick up the new font size right away so users see their choice take effect.

MainActivity already listens on the event bus. A WeatherStatus event calls rebuildPages(currentIndex), and units or settings changes make every page redraw. Nothing reacts to a font size change, though. The settings side probably posts a DummyCityResult when the font size changes, and MainActivity has no subscriber for that type, so the scaled text stays at the old value. A font scale is probably applied when the activity inflates its views, so rebuilding the pages in place, as the weather-status handler does, likely wouldn't reapply it to the toolbar and the rest of the layout. Calling recreate() builds the whole screen again with the new size.

The cost is that recreation resets state held only in fields. currentIndex and the ViewPager position need a check to confirm they survive, probably through saved instance state or the selected city. I also need to confirm the font-size setting actually posts this event and that no other code posts DummyCityResult for unrelated reasons, since each post now recreates the activity. A test should pin down that posting the event while MainActivity is registered recreates it and that the selected page stays the same.